In the limiter settings loader, two variables parsed from stored JSON are both named `array`, even though one holds an AtomicBoolean and the other a List of items. The names should say what each value really is, so the loading code is easier to read and maintain. Behaviour must not change.

The loader reads "key_dp8_limiter_custom_items" and a switch-flags string from prefs and parses each with Gson. An empty string or "[]" for the flags sets `switchFlags` to false. Otherwise the JSON is deserialized into an AtomicBoolean held in a local called `array`, and its value is copied into `LimiterSettings.switchFlags`. The custom items branch also uses a local called `array`, this time for a raw List. That list is cleared into and added to `customItems` in place, so existing references to the static list see the new items. The name `array` is wrong both times, since neither value is an array, and reusing the name hides the fact that the two values have different types.

I rename the locals to `flags` and `items`. The Gson calls, the empty-string handling and the clear-then-addAll order stay the same. Related classes are getting the same kind of renaming, with `prefs`/`editor` and `band`/`bandLevel` elsewhere. The change is local-only, so nothing outside needs updating. Existing tests on the loaded flags and items should pass unchanged. A sensible test to pin this down would load stored flags and items and check that `switchFlags` and the contents of `customItems` keep the same list identity.